The network diagnosis response's data-usage model now has a different class name and different field names, and this view model no longer builds against it. The report-network-issues screen has to keep filling its internet check with the same plan summary, remaining-data text and data-left amount, so users still see correct usage.

Right now the view model imports `NetworkDiagnosisResponse.DataUsage` and builds `internetCheck` with positional arguments: `details`, `summaryData`, `summaryRemaining`. `details` is the chart centre value as a `Long`, falling back to 0, and `summaryRemaining` falls back to an empty string. The nested class is now `Data`, and its fields are `type`, `description` and `dataLeftKilobytes`. The constructor parameter order probably differs from the old one too. If I only fix the class name and keep positional arguments, the values could land in the wrong fields without any error.

I'll import `Data` under the alias `DataUsage`. That way the other uses of that name in this file keep working, and it avoids a clash with other `Data` types in the project. I'll pass every argument by name: `type` gets `summaryData`, `description` gets `summaryRemaining`, and `dataLeftKilobytes` gets `details`. The `postValue` connectivity logic stays as it is. Any other code that reads fields of `internetCheck` still needs a check for the new names. A test should confirm that each field gets the right source, and that missing centre data gives a `dataLeftKilobytes` of 0.